The gzip writer that emits per-chunk, full-flushed deflate data with an "RA" extra-field index is hard to read. Its chunk-compression and finish code use terse, reused names: several different buffers are all called by the same short name, two file readers share one name, and a local alias stands in for the deflater field. Reviewers have to trace which buffer or file each name means at each point. The methods should read clearly, with names that say what each value is, while the bytes written (header, index, data and trailer) stay exactly the same.

In the chunk path, each call updates the CRC and byte total, then resets the deflater and feeds it the input. It copies the `deflater` field into a local `def` for no clear reason. The drain loop uses `buf` and `n`: it deflates with `FULL_FLUSH` into an 8192-byte array until a call returns less than a full array, writing each piece to `dataOut` and adding to `compressedSize`. In the finish path, a 64 KiB little-endian `ByteBuffer` called `bb` is filled with the gzip magic, method, flags (FEXTRA always, FNAME when a name is given), zero MTIME, XFL 0, OS 3, then XLEN and the "RA" subfield with version 1, the chunk length value and the chunk count. After that come the sizes read back from `chunksFile`. Later the same `bb` is cleared and reused for the CRC32 and ISIZE trailer.

Nothing computes wrong here. The problem is that the names carry no meaning. `raf` names both the chunk-sizes file and the data file in two separate try blocks. `buf` is both the 8192-byte deflate output array and the 65536-byte copy array. `n` and `lo`/`hi` are bare. I want each name to say what it holds: `header` for the byte buffer, `sizes` and `data` for the two readers, `buffer` and `count` for the scratch array and the byte counts, and `low`/`high` for the two bytes of a chunk size. I'll also drop the `def` alias and use `deflater` directly. The alias only adds a second name for the same object.

I could split the buffer in two, one for the header and one for the trailer. That would make the name `header` accurate at the trailer too. But it means a second allocation and a change in structure, and I want this pass to be a pure rename that a reviewer can check name by name. So I keep the single buffer and its `clear()` before the trailer. The trailer writes go through `header` even though they are not header bytes. I accept that small mismatch and leave the comment above those writes to say what the eight bytes are.

Since this is only renaming, I must be careful not to touch any expression. The loop condition `count == buffer.length` has to stay the same. The `& 0xFFFF` masks, the shift by 8, the `(short) -7221` value, the `(short) xlen` and `(short) subFieldLen` casts, `header.position()` as the write length, and the fixed 8 for the trailer all stay as they are. Each renamed variable is local to its method or try block, so no other code depends on these names. The comments do not name the old variables, so they stay valid. There are things in the code that look suspect, such as the read mask if `chunksFile` ends early, and the 64 KiB header cap that the comment notes. I'm not changing them in this pass. They are worth a separate look.

Other files in the same change get a similar cleanup. In the socket source, local copies of `connection` and `timeout` go away, the literal 8192 becomes `Segment.SIZE`, a temporary for `sink.size` is dropped, and a cast in `toString` is removed. Those edits stand on their own. Nothing in this writer depends on them.

For tests, I'd pin down that the output bytes are identical before and after the rename. Write a few chunks, including one large enough that deflate output fills the 8192-byte array more than once, with and without a name. Then compare the full output to a saved golden file. Also check that the result inflates as a normal gzip stream, that the "RA" subfield lists the right chunk count and sizes, and that the trailer CRC and ISIZE match the input.